Click events in ClickTracker that are not marked as immediate are queued instead of being sent, and they can be delayed or never delivered. Every click event should be sent right away, whatever the immediate setting, so that click data arrives reliably and on time.

In ClickTracker, five tracking methods share the same ending. If isImmediately is true they call tracker.commit(), and otherwise they call tracker.enqueue(). The deferred path is the problem: queued click events probably depend on a later flush, so they can arrive late or be lost. I want every path to commit. The smallest change is to make the else branch of each of the five methods call tracker.commit(). That leaves the signatures and the isImmediately parameter as they are, so callers need no changes. Collapsing the conditional would be cleaner, but it is not required, and keeping the branch keeps the change small.

Since isImmediately no longer changes behaviour in these methods, I still need to check whether callers rely on enqueue ordering or batching, and whether other trackers follow the same pattern. A test should call each of the five methods with isImmediately set to false and assert that commit is invoked and enqueue is never called.